The text-size setting in this Fragment is converted from its string form with the deprecated boxing constructor `new Integer(String)`, followed by a needless unboxing step. This happens both when saving in onPause and when applying settings later. The goal is a direct, non-deprecated conversion that keeps the same behaviour, so the code compiles without deprecation warnings and reads clearly.

Right now, when `SIZE_OF_TEXT` is non-null, onPause builds a boxed `Integer` from the string and unboxes it into an `int` for `editor.putInt(MY_SIZE, ...)`. The settings path does the same boxing, then widens the value to a `float`, then casts it back to `int` for `sizeOfText`. Both detours add nothing. The float one is odd because any string that parses as an int of magnitude at most 2^24 lands back on the same int through the cast anyway. The `Integer(String)` constructor is deprecated, and allocating an object just to unbox it is wasteful.

I'll use `Integer.parseInt(SIZE_OF_TEXT)` in both places. It has the same parsing rules and also throws NumberFormatException on bad input. I don't want `Integer.valueOf`, because that still returns a boxed value that only gets unboxed. The comment in onPause names the Integer constructor as the thing that throws, so it needs to say parseInt instead. The null guards and `editor.apply()` stay as they are. Any test should check that a numeric size string still round-trips through `MY_SIZE` and that a non-numeric string still throws as before.